The comment above the starship exit-point calculation in SpaceManager is wrong. It says the exit lies inside the planet's arrival range and must stay below arrive(). A maintainer trusting it could "fix" the scale and cause ships to be pulled straight back. The comment should describe the real geometry.

When a player in a StarshipEntity climbs to within 12 blocks of the max build height, the code looks up the planet with SpaceMap.byDim and computes an exit point at Y 160. It takes the direction from the planet's position toward the origin, scales it by radius() * 0.9, and adds that to the planet position. If the planet is unknown, it uses (0,160,0). The code places the ship 0.9 of a radius out from the centre. The comment calls this "in from" the centre and "inside the arrival range". That reverses the intent: if the exit fell within arrival range, the player would re-enter the planet at once.

I'm leaving the computation alone because its behaviour is right. Only the explanation is wrong, so I'm rewriting the comment. It will say the exit is outside the arrival range of 0.55 of the radius, so the player is not pulled back. I still need to confirm that arrive() really uses 0.55 so the comment doesn't drift from it. A useful test would check that, for every known planet, the exit point's horizontal distance from the planet exceeds the arrival threshold.